The activity code has small redundancies that static analysis flags. One is a `final Context context = this` local that is used only once. Another is a view holder that goes into a temporary variable just to be returned. The maintainer wants these simplified, with the same behaviour, so the code reads more cleanly and the warnings stop.

In `onCreate`, SongFragment copies `this` into a final local `context` and uses it only to pass to `loadNativeBannerAd` along with the `NativeAdLayout` container. No inner class or lambda captures it there, so the local adds nothing and `this` can be passed directly. In `CategoryAdapter.onCreateViewHolder`, the new `CategoryViewHolder` goes into `holder` and is returned on the next line. That is a plain "local variable is redundant" case, and returning the constructor call directly is clearer.

SelectedSim has the same `context` pattern before its ad load, so I'm applying the same cleanup there. Other activities probably share it too and are worth checking. The `Context` import may become unused if nothing else in the file refers to `Context`. I still need to check that before removing it.

Nothing should change at runtime: the same object reaches `loadNativeBannerAd`, and the same holder is returned. A build plus a quick check that the ad still loads and the list still inflates is enough; no new test is needed.